Draw-style type codes are hard-coded as bare numbers across several view models: 2011 for avatar styles and 2041 for size styles. If a code changes, each place has to be hunted down. The live resource loader should use one shared, named definition so these stay consistent.

In DigitalMineLiveViewModel, the loop over live resources parses each avatarConfigData into a StyleConfigData. It then calls DrawStyleApi.singleDrawStyle with the avatarDrawStyleId and the literal 2011. The same 2011 is passed to getDrawStyleList in DigitalLiveCreationViewModel, and 2041 in both that class and CreationStartViewModel. Nothing ties these literals together, so a reader cannot tell what 2011 means. A change to one copy could quietly drift from the others.

CreationDetailViewModel's companion is where the named type codes go, so I'll reference AVATAR_STYLE_TYPE from there. I won't add another local constant. The value passed must stay 2011, or the avatar style lookup breaks; I should confirm the companion constant is exactly that. The other view models need the same swap, using SIZE_STYLE_TYPE for 2041. A test could assert that singleDrawStyle still receives 2011 for each resource.